LottieGameAnimation builds its modifier through opaque helper calls on E0_2, so it is hard to tell what sizing it applies. Replace them with the standard Compose layout modifiers so the sizing reads plainly. Behaviour must stay the same: full width when adjusting the aspect ratio, and a fixed ring height, width and bottom padding otherwise.

Right now the modifier passed to the Lottie animation comes from unclear helpers. E0_2.e(Modifier, 1f) is the base for the aspect-ratio branch. In the other branch, E0_2.f wraps Modifier with RingDefaults.AnimationSize, then E0_2.r is applied with RingDefaults.AnimationWidth. The names say nothing. From how they are used, and from the other call sites being converted alongside this one, e with 1f probably means fillMaxWidth, f means height and r means width. StateMachineTriggers is being moved from the same three helpers to fillMaxWidth, height and width. In ImageLambda, E0_2.e becomes SizeKt.fillMaxWidth.

I will use Modifier.fillMaxWidth(1f) as the base for d_2.a, which still receives the composition's aspect ratio and false. The fixed branch becomes Modifier.height(AnimationSize).width(AnimationWidth), keeping the same order and the trailing padding(bottom = Dimens.sizeEight). The matching imports go in and t0.E0_2 comes out. d_2 stays, because its meaning is still unclear.

A screenshot or layout test should check that both branches keep their size.